The shadow painting code is harder to read than it needs to be. The paint method's node parameter is called "hitRealizer", although it has nothing to do with hit testing; it is just the node being painted. Both blur kernels are also built from a bare literal 2 for the Gaussian spread, so a reader cannot tell what that number means or that the two passes must agree. I want the names and the blur parameter to state plainly what they are. Shadow output, the fallback paths and every visible behaviour must stay exactly as they are today.

Today the constructor builds two separable blur passes: a 1 by KERNEL_SIZE vertical kernel and a KERNEL_SIZE by 1 horizontal kernel, each made with gaussianKernel(2, KERNEL_SIZE) and wrapped in a ConvolveOp with EDGE_NO_OP. The kernel size already has a name but the 2 does not, even though it is the Gaussian sigma and sets how soft the shadow looks. If someone changes one literal and not the other, the blur becomes lopsided without any warning. paintShadowed takes a HotSpotTarget named hitRealizer and uses it everywhere: for the shadow-enabled check, for the bounds, for the width and height fallback, for the translations into the work image, for the final transform, and for each delegate call.

The problem is only one of naming. "hit" suggests hit testing, which this method does not do. The object is simply the realizer being painted. The literal 2 hides its meaning. Nothing here is a behavioural bug, so the fix has to leave the output unchanged.

For the sigma, I pass a named constant, SIGMA, to both gaussianKernel calls so the two passes share one value by construction. I still need to check whether such a constant already sits beside KERNEL_SIZE. If it does not, I declare it with the value 2, so the kernels come out the same as before. I prefer a constant to a constructor argument or a configurable field. Making it configurable would change the public surface and invite differing shadows, and all I want is to give the number a name. For the parameter, I rename hitRealizer to realizer throughout the method. That covers the early return when shadows are disabled, bounds retrieval, the infinite-bounds branch that falls back to getWidth and getHeight, the origin computation, both translate branches (zoomed and unzoomed), the delegate call into shadowGfx, the blurHasFailed fallback, the translate instance built from offsetX plus getX plus offX divided by zoom, and the final paint on top of the shadow. I must miss none of them, because leaving a stale reference would not compile anyway. I also need to make sure I do not alter an expression while retyping it, since these offsets are easy to disturb.

The edge cases are the existing paths, and they must behave exactly as before. If isShadowEnabled is false, the delegate paints directly and no work image is made. Infinite bounds fall back to the node's own size at origin zero. A zoom other than 1 scales the image back by 1 over zoom. A blur failure falls back to a plain delegate paint. The rename touches all of these only in name.

The same readability pass reaches other classes: terse locals in the hot spot painter, the OutputSink parameter in the edge writer, and the icon label variables in the HTML label renderer. Those are separate renames with no change to logic. I keep this file's Javadoc or comments in line with the new parameter name if any of them refer to it.

A test should pin down that the kernels are unchanged: the data from gaussianKernel with SIGMA should equal what gaussianKernel(2, KERNEL_SIZE) produces today. It should also check that painting a node with shadows on, at zoom 1 and at another zoom, gives the same pixels as before. With shadows off, or when the blur fails, the delegate should receive the same realizer object.